The balance summary card still takes its secondary text colour and its text styles from the app's own theme locals. The rest of the app is moving to the Material 3 theme, so this card can drift from it: the "Birikimlerim" title, the month expense header and the "Bu ay gider yok." message may not follow the active Material colour scheme, for example in dark mode or under a custom palette. The card should read these from the Material 3 theme, with muted text in the scheme's standard role for secondary text, so it matches the other screens.

Right now the card reads its theme values in three places. The savings title consumes `AppTypographyLocal.local` for `titleStyle` and `AppColorsLocal.local` for `mutedColor`. The header line ("<month> gideri <amount> ile:") takes `amountStyle` and `mutedColor` from the same locals. When `this.value <= 0.0d`, the no-expense message "Bu ay gider yok." also uses `mutedColor`, with no explicit style. Everything else is layout and formatting, and I don't need to touch it.

The problem is that these locals sit apart from the Material 3 theme. Whoever provides a Material colour scheme and typography does not affect what this card shows, so its muted text can disagree with screens that already read `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`. `PriceListContent`, `BudgetSections` and `TextDialogLambda` are moving to those accessors in the same pass. For this card that means the typography reads go through `TypographyKt.getLocalTypography()`, and the colour becomes `getOnSurfaceVariant()` on the consumed `ColorScheme`.

I'm mapping `mutedColor` to `onSurfaceVariant` rather than `onSurface`. The price list caption moves to `getOnSurface()`, but it was plain `textColor` before. Here the text was deliberately muted, and `onSurfaceVariant` is Material's role for lower-emphasis text on a surface, so the visual intent stays the same. One point still needs a look: the typography result is still cast to `AppTypography` so the code can reach `titleStyle` and `amountStyle`. I have to make sure the value behind `getLocalTypography()` in this project really carries those fields. If it doesn't, the cast fails at composition time rather than at compile time.

The edge cases are the branches. The title is drawn before the empty-list check, so both the add-savings prompt path and the amount path still get the new colour. The header is always built, even for a zero expense. Only the rows below it are swapped for the no-expense message, so both the header and the message must pick up `onSurfaceVariant`. The message passes a null style and falls back to the default text style. I leave that as it is and only change the colour source. The group keys, `startGroup(528903311)` for the no-expense branch and the other branch's key, stay as they are.

Beyond this file, the imports for `AppColors`, `AppColorsLocal` and `AppTypographyLocal` go away. The other screens still reading the old locals need the same treatment. Once nothing consumes them, the old locals can probably be removed, but I'll check for remaining users first. A test should compose the card under a colour scheme with a distinctive `onSurfaceVariant` and assert that the title, the header and the "Bu ay gider yok." message all use it. It should cover an empty savings list, a non-empty list whose total is zero, and a zero or negative expense, checking that the header still appears above the message. A separate check should confirm that the title and header styles come from the provided typography.